The nullable-Boolean-to-false helper sits in `VideoUtils`, a class whose name says it is about video. Deeplink routing, cart, analytics, address and feedback code call it there anyway. The helper should live somewhere whose name describes what it does, so call sites read clearly and stop depending on an unrelated utility class.

In the deeplink router, the APTEKI branch reads `getLavkaWebViewExperiment2()` and passes the boxed `enabled` flag, or null when the experiment is missing, to `VideoUtils.nullToFalse`. When that is true it returns whether `deeplink.host == DeeplinkHost.APTEKI`, otherwise false. The logic is correct. The problem is only where the helper lives: a general null-coalescing function has ended up in a class about video. The fix is to call it through a dedicated holder, `NullToFalseKt`. I am not rewriting each call site as an inline `b != null && b` or `Boolean.TRUE.equals(b)`, because keeping one named helper keeps behaviour identical everywhere and keeps the edit mechanical.

Behaviour should not change: a missing experiment or a null flag still routes as false. Every other caller has to switch too, including the analytics builders, `CartViewBuilder`, the address commands and the view models, along with their imports. `VideoUtils` should then be checked for remaining users. A test should pin that null, false and true inputs still give false, false and true for the APTEKI deeplink.